The Retrofit service interface in NetWorks has every endpoint method ending in a stray "2": queryNoticeDetail2, queryProtocolDetail2, getClickCounts2, charteredBus2, feedback2, getFeedback2, getLabels2, queryMessageInfo2 and getMsgPublishTime2. No unsuffixed versions exist, so the suffix implies a second variant that isn't there. It makes the code harder to read and to search, and the interface names don't line up with the static wrappers that call them. Please rename each interface method to its plain name, matching its wrapper. Request bodies, endpoints, return types and loading or subscription behaviour must stay exactly as they are.

The nested service interface declares nine Retrofit methods. Each one takes a RequestBody via @Body, posts to a path such as "article", "statistics", "chartered", "ticket" or "user", and returns an Observable of a model type. Every one of those method names ends in "2". The static wrappers in NetWorks build a JSON RequestBody with getBodyParam or getBodyParamObject and an operation string like "queryNoticeDetail" or "getLabels". They then pass service.xxx2(body) to setSubscribeWithLoading or setSubscribe. The wrappers already use the clean names, such as queryNoticeDetail, getClickCounts and getMsgPublishTime. Only the interface carries the suffix.

The suffix doesn't mean anything I can point to. The interface has no unsuffixed counterpart, so a reader is left wondering where "version 1" is. It also blocks simple navigation, because searching for getLabels lands on the wrapper and not on the endpoint it calls. The fix is a plain rename of each interface method to drop the "2". Every call site inside the wrappers gets the same rename. No behaviour changes: annotations, paths, body construction, the operation strings handed to getBodyParam, the tipMsg or "加载中..." loading text, and the boolean passed to setSubscribe all stay as they are.

I also thought about simply deleting the suffix without coordination, or adding new unsuffixed methods and deprecating the old ones. Keeping both sets would add the very duplication the rename is meant to remove. The interface is an implementation detail that the static wrappers reach through the service field, so a clean rename is the right size. Retrofit derives the request from annotations, not from method names, so renaming has no effect on the HTTP call.

There is one quirk I'll leave alone. The queryMessageInfo wrapper sends the operation "queryMessageInfos", with an "s", while the interface method will be queryMessageInfo. That string is what the server sees, so I won't touch it. Changing it would be a behavioural change, not a rename. A name in a Java interface can now match a wrapper name, as with queryNoticeDetail, but they live in different types and the wrapper is static, so there's no clash. The getMsgPublishTime wrapper takes only a callback, and its interface counterpart takes a body, so the signatures differ anyway.

I need to check whether anything outside this file calls service methods directly by their suffixed names. That could be other classes that get the service through RetrofitUtils, tests, or mocks. If it does, those callers need the same rename or the build will fail. The compiler will catch any miss, since the old names will no longer exist. Proguard or R8 rules that name these methods explicitly would also need a look, though Retrofit interfaces are usually kept by annotation-based rules.

For verification, compiling is the main safeguard. Beyond that, a test against a mock web server could call each wrapper and assert the request path and JSON body operation string. For example, it could check "ticket" with "getLabels", and "user" with "queryMessageInfos". That would pin down that the rename didn't shift any endpoint or payload. It could also confirm that the loading and non-loading branches still reach the same service method.